The flash-sale view test keeps the view it checks in a one-element array and reaches it through an index on every line. Nothing needs that indirection, and it makes the test harder to read than its neighbours. The test should hold the shown flash-sale view in a plain local and check exactly the same things as before.

In runningSaleAndPurchasesOfTheSubjectAreShown, the view returned by shownFlashSale(main) goes into a FlashSaleView[1], and every later lookup goes through view[0]. That covers the goods RecyclerView, the buyers ViewFlipper, cl_flash_sale and ssx_flash_order_count. A single-element array is the usual way to change a value from inside a lambda. Here, though, the slot is assigned once, outside any lambda, and never reassigned. The only lambda passed to await reads goods and buyers, not the array. So the array guards against nothing, and a plain local works: it is assigned once and is effectively final wherever it matters.

I am keeping this to a local tidy-up, not adding a helper. shownFlashSale already wraps opening the view, so all that is left is the indirection. The same kind of cleanup is going on in the other screen tests, where repeated navigation moves into small helpers. No behaviour should change. The await condition stays the same, as do the asserted visibility, the "今日下单2人" text, the buyer count of 2 and the adapter item count of 2. The test should still pin down those facts and nothing new.